Two display problems need fixing. A whole-number rating such as 3.0 currently shows an extra half star (3.5); it should show exactly its value. Separately, when loading a font throws, the fallback result gets cached for that font, so a one-off failure sticks and later loads never retry. Failed loads should still return the fallback but must not be remembered.

In the rating code, `half` is 0.5 whenever the fractional part is not above 0.5, and 1.0 otherwise. A fractional part of exactly zero falls into the first branch, so 3.0 becomes 3.5, and the comment even documents that. I want a zero fraction to add nothing. Other values keep their current results: 3.2 gives 3.5, 3.7 gives 4.0, and exactly 3.5 still gives 3.5. A NaN rating also behaves as it does now, because NaN is not equal to zero and fails the greater-than test, so it still gets the 0.5 branch. I also need to correct the comment. A test should pin down 3.0, 3.2, 3.5 and 3.7.

In the font path, the try/catch assigns `fallback.invoke(state)` to `typeface` on any exception. The code then builds a `FontKey` and stores the result under `bie.lock`: a null goes into the permanent store, and a real typeface into the LRU cache. So a transient error is cached, and if the fallback yields null it is cached for good. I'll record in a local flag that the catch ran and skip the synchronized cache write in that case, while still returning the fallback. I'm not rethrowing, because callers probably rely on getting a result here. I'm also not caching the failure in the LRU instead, since any caching defeats a retry. A non-Cursor2 font still gets null and is still cached permanently. A test should make the loader throw once and then succeed, and check that the second call returns the real typeface.